The "My Collect" favorites page no longer builds against the current shared product, config and menu APIs. It still calls the old menu helper, user-data, config-switch and popup option-item members, and the newer equip and headline child fragments. It must compile again and keep its behaviour: the edit entry and the more-option popup work, the red point reflects the collect count, and the news tab is dropped when its switch is off. Also wanted: the game switch in the toolbar is turned off while editing, and the edit entry stays hidden before any list loads when the user has collected nothing.

Right now MyCollectFragment is written against interfaces that have since moved or been renamed. It reads the multi-type flag from AppConfig, imports Refreshable from the old refresh package, and reads the collect count through getUserData(). It drives the toolbar through an mMenuHelper with setVisible, setSearchMode, setEditMode, refresh, inflateMenu, getEditMenuItem and getMenuItem. In the popup it uses tvOption, ivIcon and ivRedPoint on MoreOptionPopup.OptionItem, and it checks the news tab through mSwitchConfig.getNewsTabSwitch().isClosed(). The setup path also calls updateEmptyStateForTabs() on both menu branches, but the file has no such method, so this is one more reason it fails to build.

The fix is mostly mechanical, but each rename has to map to the right meaning. The config flag comes from ChannelConfig.getInstance().isMultiType(), and the collect count comes from getCacheSource().getCollectCount(). That count is used in three places: the custom menu view, the edit-mode icon restore, and the message option in the popup. All three keep the same "> 0 means visible" rule. On the menu side, the inherited menuHelper now takes over. getFirstMenuItem() is the plain edit item, and getSecondMenuItem() is the more-option item that carries the custom icon and cancel view. setHelpClickListener opens the popup. createOptionsMenu inflates, and this must still come before setupCustomMenuView and bindEditMenuItem, because both read items from the inflated menu. The old setSearchMode(true) on the custom path becomes setEditMode(true), and the old setEditMode(true) on the plain path becomes setCartVisible(true), the presenter's show-edit flag. I'll note both in comments, because the names alone are misleading. The option item fields become functionTextView, functionImageView and redPointView.

For toolbar clicks I set the listener on mToolbar directly. handleMenuClick runs first, and menuHelper.handleOptionsItem only gets the click if handleMenuClick returns false. The helper then still handles its own items, such as the game switch, and the page-specific handling keeps priority. I'm not keeping a separate listener API on the helper. The toolbar listener is the one place where clicks come in.

The child fragments changed too. The equip child's empty check is now isListEmpty(). The headline child gets an isDataEmpty() that treats a missing refreshHelper as empty, so the check that returns true when the selected tab's list is empty works on both tabs. The equip child also calls back with showEditMenu and hideEditMenu from syncParentTitleState, and with handleBackPress when edit mode changes. Those names have to exist here with those meanings, and I still need to check them. The news-tab check becomes getConfig().headlineSwitch.isFalse(). As before, only the tab is removed, and the adapter still creates both children.

Two small private helpers complete the work. updateEmptyStateForTabs sets the edit entry's visibility from the collect count, but only on the non-custom path. On the custom path the more-option view is always there, so the helper does nothing. Once a list loads, the children take over this decision. setSwitchEnabled finds action_switch_game through menuHelper.findMenuItem and enables or disables it. It guards against a null helper and a missing item, because the menu may not be inflated yet. I still need to check where edit mode is entered and left, so that it is called with false and true there.

Tests should check several things. The red point shows only when getCollectCount() is above zero. On the multi-type path, the edit entry is hidden before any load when the count is zero. The news tab is gone when headlineSwitch is false. A toolbar click that handleMenuClick does not consume still reaches the helper. The game switch is disabled during edit mode and enabled again afterwards.